In the wallet, the e-card (e卡通) password reset screen has to check the card's current password before it changes it. A wrong old password should show "亲，你的e卡通卡号或者密码错误~" and leave the stored password alone. The right old password should update it, show "恭喜你密码修改成功~" and close the screen. Without this, anyone holding a card number could change its password.

The screen I am working on is ResetEcardPasswordActivity, reached from MyECardActivity through password_reset_item. It has four fields: card number, old password, new password and a confirmation of the new one. Submitting has to check the card number and old password together against the stored account, and only on a match write the new password. On a mismatch it shows the card-number-or-password error toast and changes nothing. On success it shows the success toast and finishes the activity. I still need to look at how the activity talks to the server today and what the server's ecardAccounts handler accepts. The server-side check may need to be added there too, so the old password is really compared and the update is refused when it is wrong.

The test fills the form for card 6200000000000000001 with the wrong old password "111111" and a matching new pair "654321". It waits for the error toast and then asserts the stored password is still "246810", the value the test fixture probably seeds. It then corrects the old password to "246810" on the same activity and resubmits. This proves a failed attempt does not block a retry. The test then asserts the success toast, that reset.isFinishing() is true, and that the stored password is now "654321". Because the same activity is reused, it has to stay usable after a server-reported failure.